Converting a video whose metadata can't be read crashes the background conversion task instead of failing cleanly. This happens with an unreadable path, missing or non-numeric duration metadata, or a source the retriever rejects. The metadata retriever is also never released, so each conversion holds on to native resources. Separately, when an exception carries no message, the error logging throws on the null message and turns a recoverable failure into a crash. The wanted outcome: such conversions report failure through the task's normal false result, resources are always freed, and logging never crashes.

Right now the start of the task's background work creates a MediaMetadataRetriever and calls setDataSource on videoConverter.sourcePath. It reads width, height, rotation (the result is discarded) and duration, then does Long.parseLong on the duration string to get durationUs. None of this is guarded. setDataSource throws IllegalArgumentException or RuntimeException for bad sources. extractMetadata can return null, and parseLong on null or garbage throws NumberFormatException. Any of these escapes the task instead of producing the false result the rest of the method uses for failure. The retriever is also never released. The log line after it calls Integer.valueOf(width) and Integer.valueOf(height), which throws again when either is null.

I'll put the setDataSource and metadata reads in a try. On RuntimeException I log the exception and return false, which fits the AsyncTask<Object, Float, Boolean> contract. A finally releases the retriever on both paths. Release itself can throw on some platform versions, and an exception there shouldn't replace a real result, so I wrap release in its own catch and ignore it. I declare width, height and durationUs before the try so they stay in scope afterward. Because every path that doesn't assign them returns, the compiler accepts them as definitely assigned. I'm catching RuntimeException rather than Exception because nothing here throws a checked exception. The parse failure and the setDataSource failures are all unchecked. The original-size log line should concatenate the strings directly and not parse them, since it's only diagnostic and a null dimension shouldn't abort the conversion.

The other crash is in the logging. Log.e("VideoSlimEncoder", e.getMessage()) is called in the awaitNewFrame catch and in the outer conversion catch. Log.e with a null message throws, which can happen with exceptions from awaitNewFrame or the codec. Prefixing with an empty string makes a null message print as "null" and not throw. That keeps the skip-frame path (errorWait) and the error = true path working as intended. The "#DEBUG" line in the outer catch already concatenates, so it's fine.

Tests should cover a nonexistent source path and a file without duration metadata. Both should make the task return false without throwing. An exception with a null message raised inside the conversion loop should still set the error flag and not escape. Whether the retriever gets released on both paths probably needs a mock or spy to check.